The gallery's content screen, and the gallery code around it, produces a steady stream of lint and IDE warnings. There are casts on view lookups that the compiler no longer needs, an import that is no longer used, and local variables that only exist to be returned or passed on once. This noise hides warnings that matter and makes the code harder to read. I want the screen's source tidied so those warnings go away. Nothing about how the pager, sharing, wallpaper setting or ads behave should change.

The content activity looks up its views with explicit casts today: `(PhotoViewPager) this.findViewById(R.id.pager)`, and `(LinearLayout)findViewById(R.id.contentAdLayout)` in both `onCreate` and `onDelayedAdLoad`. The IDE flags all of them as redundant because `findViewById` is generic in what we compile against, so the target type comes from the assignment. There are also a few throwaway locals. `currentItem` exists only to be passed to `setWallpaper`. `chooser` exists only to be returned from the share path. In the two wallpaper-setting blocks, a `Resources res` and an `AssetManager samAm` exist only to reach `open(assetName)`. After that last change, the `android.content.res.AssetManager` import has no remaining use here, so it should go as well. `Resources` stays, because `res.getDisplayMetrics()` still uses it.

I am doing this as a straight cleanup and not suppressing the inspections. Suppression would leave the same clutter and hide the warning when it is real somewhere else. Inlining is only worth it where the local adds nothing. In `onCreate` and `onDelayedAdLoad` I am keeping `LinearLayout adLayout` as a typed local and only dropping the cast. The name documents what is passed to `AdLoader.loadAd`, and the declared type is what drives the inference. The wallpaper blocks keep `InputStream is` as a named local, because the `try`/`finally` that follows needs it. Only the `Resources` and `AssetManager` hops collapse into one expression.

One spot needs a closer look. In the pager adapter's `instantiateItem`, the code casts the result of `super.instantiateItem` to `PhotoViewerFragment`, keeps it in `pvf`, and then wraps it in a `WeakReference<Fragment>`. Nothing there needs the subclass. Casting straight to `Fragment` is enough for the reference map. Strictly, the subclass cast would have thrown if the adapter ever produced a different fragment type, and the `Fragment` cast would not. The adapter probably only ever creates `PhotoViewerFragment` pages, so there should be no observable difference, but I want to confirm `getItem` before relying on that. The ordering stays as it is: the existing weak reference for the position is cleared before the new one is put.

The same kind of cleanup applies elsewhere in the gallery. The index activity has the same casts on its recycler, ad layout and thumbnail lookups. It also has a `(float) 4` literal passed to `GridSpacingDecoration`, pass-through locals in `onCreateOptionsMenu` and `onOptionsItemSelected`, a `returnPath` local in the file-path helper, and a `position` local before `setAsWallpaper`. The test helper `Host.thumbnail`, `PhotoViewerFragment`'s photo lookup, and `PhotoViewerTest` all carry the same `(ImageView)` casts. Where the call site is a method argument instead of an assignment, such as `AdLoader.loadAd(this, findViewById(...))`, inference takes the parameter type, so the cast can go there too.

No new behaviour means no new test. The existing tests are what should pin this down. The photo viewer test already checks titles, captions and the shown bitmap colour for each page. The index and wallpaper paths should keep passing unchanged. If everything still compiles without the casts and the suite stays green, the cleanup has done what it should. The warning count in these files is the only thing that should move.